The Setup screen has no way to reach the tag file import screen. It can browse storage and turn a "name,RFID" text file into tags. Its menu entry is built but never put in any group, so users can't open it. Please list "Tag Import" under "Setup Tag", after Tag Assignment and Tag Edit.

In Setup's onCreate, every menu entry is a SetupMenuItem built from a label and an activity class. The entries are then added to SetupMenuGroupItem groups in menuGroups. The "Tag Import" item for TagFileImportActivity is built as a bare expression, so nothing holds a reference to it. It never joins a group and never appears in the menu. Tag Assignment and Tag Edit, by contrast, are kept in locals and added to setupTag's menuGroupItems.

The fix follows the same pattern. I'll keep the item in a local named tagImport and add it to setupTag's menuGroupItems after tagEdit, before setupTag joins menuGroups. That puts it third in the Setup Tag group. Import is a tag task, so it belongs in that group, not a new one. I still need to check that the activity is declared in the manifest, probably alongside its new layouts, and that reading external storage is permitted. A test should pin down that the Setup Tag group lists Tag Assignment, Tag Edit, Tag Import in that order. It should also check that choosing Tag Import starts TagFileImportActivity.